Robolectric tests that open app screens leave those screens alive after the test ends. The app's countdown timers keep ticking and late server answers keep arriving, so a leftover screen, or a pop-up anchored to it, can lay itself out while Robolectric is setting up the next test and no application exists yet. Each test should leave no live windows behind, while a late answer can still reach its screen without crashing.

Right now `launch` builds and sets up the activity through `Robolectric.buildActivity(...).setup()`, idles, and hands back the activity. Nothing keeps track of it afterwards. The app's timers never stop, and responses can still land once a test has finished. A still-attached decor view can therefore lay out, along with any pop-up anchored to it, in the gap between tests where there is no application. I could destroy or finish the activities through their controllers. But a late answer would then arrive at a destroyed screen, which may just swap one failure for another. Detaching is narrower. I'll record every launched activity in a static list. A `closeScreens` helper will take each decor view off the window manager with `removeViewImmediate`, but only if `isAttachedToWindow` is true, since a screen may already be gone. Then it clears the list. The activities themselves are left as they are, and a detached window lays nothing out.

Every test class that uses `launch` needs an `@After` that calls this helper. That covers OrderTest, WalletTest, AccountTest and the rest. Tests should confirm that suites run back to back no longer fail. Some assertions that relied on leftover timing may now need explicit waits for loaded data, such as the phone number, the state text or the returns tab.